On the Fibonacci tab, pressing calculate with the high or low price field empty, or holding text that is not a number, lets a parsing exception escape the click handler instead of giving the user feedback. It should show a short message asking for numbers and leave the level labels untouched. The Profit and Pivot tabs need the same behaviour.

Right now Tab3Fragment's onClick calls Float.parseFloat on HighPriceFibonacci and LowPriceFibonacci first thing. Blank or non-numeric text throws NumberFormatException, and nothing catches it inside the handler, so the exception leaves onClick. That happens before any label is written. I'll put both parses in a single try block. The catch shows a short Toast using a shared string resource, enter_numbers, and then returns. Because the return comes before the DecimalFormat and any label writes, the levels stay as they were. I prefer this to checking each field for emptiness up front. A check like that would still miss inputs such as "abc" or a lone ".", and parseFloat already rejects them.

The same pattern goes into Tab1Fragment and Tab2Fragment. In Tab2 the early return also means no SharedPreferences get written and Pivot is not started. The enter_numbers string needs to be added to resources. For the tests, I'll clear the low field, pick uptrend, and press calculate. The test should check that the latest toast text equals enter_numbers and that txtRetracPOS1 stays empty.